The password visibility toggle in the Wi-Fi connect dialog works, but the names of its two icons are swapped: the field called showIcon holds the icon that hides the password, and hideIcon the reverse. This misleads anyone reading or changing the code. The names should match each icon's purpose, with no change in behaviour.

Right now HidePasswordListener takes (adapter, showIcon, hideIcon, passwordField). On click it makes its second argument GONE, makes the third VISIBLE, and masks the field with PasswordTransformationMethod. ShowPasswordListener mirrors this: second argument VISIBLE, third GONE. So the icon the user taps to hide the password is stored as "showIcon", and the names say the opposite of what each icon does. I'll swap the names in both listeners instead of swapping their visibility calls. Because the parameters stay in the same positions, existing call sites keep passing the same views in the same slots. After the rename the second argument is still the one set to GONE in the hide listener and VISIBLE in the show listener, so behaviour does not change. I should still check each call site so the variables passed in use matching names, and update any comment that describes the icons.

While I'm at it, I'm tidying the misleading names in ConnectWifiListener. pwd becomes password, and the redundant copy of it is dropped. wifiManager2 becomes wifiManager. Behaviour there stays the same too. A test should confirm that clicking the hide listener leaves hideIcon GONE and showIcon VISIBLE with the field masked. It should also confirm the show listener does the reverse with HideReturnsTransformationMethod.